The ItemDescriptor interface carries three alias methods, hasNextItem, commitPauseTotalTime and recordFinishTotalTime. They only forward to isLocked, delayCompletion and completeAction. The review feedback presenter and the other finish handlers should call the underlying methods directly, so that the aliases can be removed and the interface stays lean.

In ReviewFeedbackPresenter, onItemFinished asks the curriculum state hasNextItem(itemId). If it is true, it shows progress for nextItemId; otherwise it shows the result. The finish path concatenates commitPauseTotalTime, with the pause recorder's elapsed value as milliseconds, and then recordFinishTotalTime. In the interface these are default methods that just delegate to isLocked, delayCompletion and completeAction. Removing the aliases from ItemDescriptor means every caller has to switch to the target names. Keeping the aliases deprecated would be the softer option, but they add nothing.

The behaviour must stay identical. The branch condition has the same meaning, and the Completable order (pause first, then completion) is kept. The name isLocked reads oddly as a "has next item" check, but it is exactly what the alias returned. The Java finish listeners and the writing commentary view model use the same calls and switch too. A stale description string in ItemFinishResultListener still names the old methods; it probably deserves a look, but it is only a label. A test should pin down that onItemFinished advances when isLocked is true and shows the result when it is false, and that delayCompletion runs before completeAction.